LabelVideoAdapter still uses the old in-house image loader and the old ShowVideoActivity screen. The rest of the show-list adapters are moving to Glide and a single show-detail screen, and this adapter needs to follow. Tapping a label video should open the shared show-detail screen with the same argument bundle as today. Covers should load through Glide, so the app keeps one image pipeline and one detail entry point.

Right now LabelVideoAdapter has two jobs. On click it builds a bundle with BUNDLE_NEXT_PAGE set to false and DIALER_SHOW_TYPE set to 3. It starts ShowVideoActivity with that bundle under "argument_bundle". On bind it gets an ImageLoadManager from ImageLoader.with(context) and loads item.getDetailcover() into bgImage. The sibling adapters, such as CoverAdapter and LocalVideoAdapter, are switching to Glide.with(...) and to ShowDetailActivity in the evmelia.kpuv1.hnabog4.yjkiif9.adapter package. This adapter should match them, so the old loader and the old activity can probably be retired.

The fix is small and only touches types. I swap the imports, build the intent with ShowDetailActivity, and type the local as Glide's RequestManager. The chained load(...).into(bgImage) call then works as before. I keep the variable name imageLoadManager to keep the change small. I don't inline it, because the shiftAxis call sits between getting the manager and loading. The bundle keys and the value 3 stay the same. I still need to check that ShowDetailActivity reads "argument_bundle" and handles DIALER_SHOW_TYPE 3 the way ShowVideoActivity did. A test should pin down the intent's target class, the bundle contents, and that the cover load still goes into bgImage.